The magnetometer screen keeps its circular progress bar in a field named `c1`. The name says nothing about what the field holds, so the update code reads poorly and is easy to misread. Give the field a descriptive name. Behaviour must stay exactly the same: the bar still shows the whole-number intensity as both progress and title.

Right now `MainActivity` declares a `CircularProgressBar c1` and binds it in onCreate with `findViewById(R.id.circularprogressbar1)`. In the sensor callback it calls `c1.setProgress((int) intensity)` and `c1.setTitle("" + (int) intensity)`. The short name hides that this is the intensity gauge, unlike the nicely named `txtX`, `txtY`, `txtZ` and `imgExit` next to it. I'll rename the field to `circularProgressBar`, which matches the type and is clear since the screen has only one bar.

This is a pure rename of a field inside the class. I'll leave the layout id `circularprogressbar1` alone, because renaming it would mean editing the layout resource too, and that isn't needed. The int cast and its truncation toward zero stay as they are, along with the comment that explains them. Every use of the field is in this class, so nothing else has to change. A simple check is that the project still builds and the gauge still shows truncated intensity values, for example 48 for 48.9.